The async SOAP tasks, including the incoming-email-attachments task, still build their request credentials from the old `soapobjects.LoginDetails` class. They should use the shared `app.model.SoapRequest` type that the rest of the app is moving to, so request data comes from one common model.

GetIncomingEmailAttachmentsTask keeps a field `inLoginDetails`, created from `com.renlatro.jpaymobileapp.soapobjects.LoginDetails`, next to its `JPayMailService`, `FunctionResult` and response vector. The same pattern repeats in GetEmailDraftTask, PurchaseStampsTask, the SetCitizen* tasks, the stamp tasks and the other attachment tasks. Each of them builds its own `LoginDetails`, so the request credentials live in the old soapobjects class and not in the shared model.

I'll swap the import for `app.model.SoapRequest` and change the field's type and constructor. I'll keep the name `inLoginDetails` so the code that fills it and passes it to the mail service doesn't need edits. That only works if `SoapRequest` has the setters and serialization those call sites use, and if the `JPayMailService` method signatures accept it. I still need to check both. The other tasks have to switch at the same time, or the service signatures won't compile against a mix of the two types. A test should confirm that an attachments request still sends the same login fields.